Users can pin a home-screen shortcut for a sub app, but tapping it only opens the main app. The sub app they chose never comes up, whether the app is starting cold or is already running in the background. The shortcut should open straight into that sub app. On a cold start the JavaScript side should receive the sub app's id the first time it asks. If the app is already running, the id should be pushed to it when the app comes back to the foreground.

MainActivity currently ignores whatever extras its launch intent carries. Its onCreate sets up the share SDK, the status bar and a broadcast receiver, and never looks at getIntent(). There is also no onNewIntent override, so a relaunch into the existing activity changes nothing. The shortcut that ShortcutHelper pins carries the sub app id as an extra, and today that id is lost. The app already has a way to hand a cloud app id to JS: RuntimeFlags.crashMessage together with RuntimeFlags.restarting. That value is what getCloudAppId answers once and then clears to an empty string, and onResume probably emits it as a CLOUD_APP_ID notice. I'd rather reuse that path than add a second one alongside it.

So I'll add a small helper that reads ShortcutHelper.EXTRA_SUB_APP_ID from an intent. When the value is non-empty, it stores it in crashMessage and sets restarting. I call it from onCreate with getIntent() and from a new onNewIntent override. Empty or missing extras must leave the flags alone, so an ordinary launch doesn't wipe a pending value. The test should build MainActivity from a real pinned shortcut's intent and check the first getCloudAppId answer. After a pause, newIntent and resume, it should check that exactly one CLOUD_APP_ID notice carrying "42" goes out. How onResume handles the flags when crashed is set still needs a look.